The Dagger-backed dialog controllers, such as the birthplace editor, do not agree with the shared base controller. They extend it with no type arguments or with the wrong ones, and they override screen template and view-binding as properties. Each controller should fit the base class so the module compiles and each presenter keeps its real type.

EditBirthplaceController extends BaseDaggerViewController() with no type arguments. It overrides screenTemplate and isViewBinding as Kotlin properties with getters, and createPresenter returns MvpPresenter<*>. The sibling controllers are inconsistent: some pass one type argument, and EditSocialSecurityNumberController passes view, presenter and component in that order. All of this points to a base class that takes three type parameters, with the component first, then the view, then the presenter, and that probably exposes getScreenTemplate() and isViewBinding() as methods rather than properties. So I declare the birthplace controller as BaseDaggerViewController<Any, EditBirthplaceView, EditBirthplacePresenter>. I override getScreenTemplate() to return DIALOG and isViewBinding() to return true. createPresenter now returns EditBirthplacePresenter.

I use Any for the component type instead of EditBirthplaceComponent because createComponent still builds through a cast. Keeping Any leaves the existing `component as EditBirthplaceComponent` casts valid and keeps the change small. The same edit goes into every other dialog controller. The social security controller needs its type arguments reordered, and its screen template and view-binding overrides turned into methods. A compile of the module is the real check. After that, it is worth confirming that the birthplace dialog still renders as a DIALOG template with view binding on.